The management-change flow in ArrLibraryViewModel clears the "mutating" flag in a roundabout way: once in a chained call, then again in each result branch. I want the flag cleared exactly once, plainly, whichever service is selected, so the flow is easier to read and maintain.

Right now the launched coroutine runs `operation(repository, serviceId)`, resets `isMutating` inside an `.also { }` chained onto the result, and then calls `.fold`. Both the success and failure branches set `isMutating = false` again alongside their message, but only when `selectedServiceId` still equals `serviceId`. The unconditional reset in `.also` already does the real work, which the comment explains: the change is over even if the user has switched services, so the next one may run. The copies in the branches are redundant and make it look as if the reset depends on the selection.

I'll store the result in a local, call `updateManagement { it.copy(isMutating = false) }` on its own line, then fold. Each branch will only set its message. Behaviour stays the same. A test should check two things. When another service is selected, `isMutating` is false and no message is set. When the same service is selected, success and failure each show their message with `isMutating` false.